In the goods list activity, the two loops that rebuild the list from the catalog cache collect each catalog's rows in a local list named `temp`. One loop walks backwards and prepends, the other walks forward and appends or inserts before the cart summary. The name says nothing about what the list holds, so the insertion logic and the ordering comments are harder to follow than they need to be. The local should be named for what it is, one catalog's block of rows. Behaviour must stay exactly the same. The sibling activity should use the same wording.

Both cache-walking loops build a fresh list on each pass. Each pass adds a catalog header row for the current catalog, then either a no-goods row or one goods row per cached item. The backward loop adds that block at index 0 of mGoodsList, and its comment explains why prepending while walking backwards keeps catalogs in order. The forward loop appends the block when isHaveCartSummary is false. Otherwise it inserts the block at mGoodsList.size() - 1, just before the summary. The comments talk about "the section", yet the variable is `temp`. A reader has to connect the two in their head, and the name gives no hint that the list is one catalog's section.

I'm renaming the local to `sectionItems` in both loops. This is a pure rename. It matches the comment vocabulary and says what the list holds. I'm keeping the variable scoped to the loop body and allocated fresh on each pass, not hoisting it out and clearing it. A shared list would invite aliasing mistakes if anything ever held onto it after addAll. The sibling activity does reuse one cleared list in one of its loops, but I'm not changing that structure here, only the naming. I'm also leaving the emptiness checks alone. The backward loop uses ObjectUtil.isEmpty and the forward loop calls cachedGoods.isEmpty(), which would throw if the cache returned null. That difference predates this work, and unifying it would change behaviour, which belongs in a separate change.

The companion activity has the same `temp` and `tempData` locals in its prepend paths. There `tempData` also feeds notifyItemRangeInserted via its size, so I'm renaming them to `sectionItems` too, keeping the two screens consistent. Every reference has to move together, including the size passed to the adapter. Otherwise the code won't compile, or could end up pointing at the wrong list.

Since nothing behavioural changes, the existing tests should carry it. If I add a test, it should pin the resulting order. Walking back from a catalog with two cached predecessors should produce A, B, C, each starting with its header row. A forward fill with a trailing cart summary should leave the summary last.